Column spacing in our Compose screens is typed as the opaque nested type `adt.o_2`, so a reader cannot tell that the value is a vertical arrangement. Across the UI files, spacing values passed to column measure policies should use Compose's real vertical arrangement type, so the code is readable and checked by the type system.

In PasscodeSecurityButtonContent, the spacing comes from `adt.IconCompatParcelizer(ThemeTokens.metrics(composer).top)` and is cast to `adt.o_2`. It is then passed to `aes.read` together with a start alignment to build the column's `MeasurePolicy`. The name `adt.o_2` is unclear. Its role is plain, though: it is the vertical-arrangement argument of a column measure policy. I want the declared type and the cast to say `Arrangement.Vertical`, imported from `androidx.compose.foundation.layout`. Renaming `adt` itself or wrapping the call would be a much larger change and is not needed here.

The same pattern appears in many UI classes, so each one gets the same import and type change. In ProtectionScreensKt the uncast `adt.d` result becomes `Arrangement.HorizontalOrVertical`. This only holds if `adt.IconCompatParcelizer` really returns something compatible with these Compose types, which I still need to check, because the edit rests on it. The point to test is that the UI files still compile, and that a column such as the passcode button content still lays out with the same theme-driven spacing and start alignment.